Two ways into the app from outside still break. When another app sends an "smsto:" link written the usual way, and the app's process has only just started with no contacts loaded, the right conversation should still open. When text is shared into the app, the forward dialog opens with the text filled in. If the user then goes out to pick recipients and comes back, that same dialog should still be on screen with the chosen names in the recipient field. Today those choices can be lost. Both flows need tests.

The current outside-request test builds its intent with Uri.fromParts("smsto", "+1-555-0001", null). It also runs after start(), so the shared ContactsList is already filled. That is not what a real request looks like. Senders usually hand over a parsed "smsto:+1-555-0001" URI, and a request that starts the process finds ContactsList empty. The receive path has the same cold-start gap, so its test clears the list in the same way. I clear ContactsList.getContactList().getContactArrayList() before building ComposeSmsActivity and switch to Uri.parse. That way the lookup from number to thread cannot quietly depend on contacts that happen to be loaded already. If the number extraction breaks on the parsed form, or the lookup needs loaded contacts, this test should show it.

The share path currently only checks that the dialog's msgContent holds "Look at this". The real user journey goes further. The user taps showContactOptions, leaves for the picker, and then SMSOrgMainActivity is paused, stopped, restarted and resumed. I suspect the activity rebuilds its screen somewhere on that return path, which would throw away the open AlertDialog or the picked result. That needs a look in the activity's lifecycle code. The navigation test added alongside ("leaving the app and coming back keeps the screen") points at the same kind of reset. Rather than accept a rebuilt dialog, I want the same instance kept. So the test holds the ActivityController and drives pause().stop(), pickContacts(…, "bo"), and restart().resume(). It then asserts with assertSame that dialog() is still the original forward dialog, and that recipientNumber reads "Bob Jones, ".

One edge case is the order of events. The pick is delivered while the activity is stopped, before it restarts, so the result has to survive being handled in that state. Phone.settle() runs after resume so that any background contact loading finishes before the checks. This also matters because the list was cleared earlier in the same test. Whether pickContacts already exists in AppTest with this signature, or must be added there, needs checking.